Callers such as the aggregate query validator are moving to a second join-assist contract that identifies a lookup field by a field key (a form field key or a module field key) instead of a Relation. The existing join-assist implementation only answers display-field, value-field and combined lookups when given a Relation. It cannot be handed to code that expects the key-based contract. The implementation should serve both contracts and return the same results for a given field and child store whichever form is used, so callers can migrate without behaviour drifting.

Today QueryJoinAssistImpl implements only the interfaces-package QueryJoinAssist. Its getDisplayFields, getValueFields and getValueAndDisplayFields take a RecordStore and a Relation and branch on whether the relation is a FormRelation or a ModuleRelation. Anything else raises IllegalArgumentException with "Unknown instance of Relation given". The validator now imports the joinassist-package QueryJoinAssist and passes FormFieldKey or ModuleFieldKey objects. In one place it even builds a ModuleFieldKey from a ModuleRelation's child record store id and field name. So the implementation has to accept those keys.

I don't want to duplicate the form and module lookup logic for a second set of inputs. I'll make the class implement both interfaces and give it three key-based overloads that translate the key into the equivalent Relation, then delegate to the existing methods. The translation is a small private helper. A FormFieldKey becomes a FormRelation and a ModuleFieldKey becomes a ModuleRelation, both built from getChildRecordStoreId() and getFieldName(). Any other FieldKey subtype gets an IllegalArgumentException, which mirrors the existing relation check. Both interfaces share the simple name QueryJoinAssist, so the new one is written fully qualified in the implements clause.

Key constructors that take only a label name presumably leave the child store id unset. I need to confirm that the relation constructors accept the same unset value, or the delegation could behave differently from the old single-argument Relation calls. Other implementers of the joinassist interface, if there are any, probably need the same overloads. Tests should check that each of the three key-based calls returns exactly what the Relation-based call returns for the same form and module fields, including a composite master key. They should also check that an unknown FieldKey subtype throws.